On the encode config screen, the button's click handler does nothing after its early checks. Pressing it should read channel 0's encode configuration from the logged-in device and show its main stream settings: compression, resolution, frame rate and bit rate. On failure it should report that.

In EncodeConfigActivity the click listener ends in a blank spot after its early-return guard, so the screen never queries the device. The SDK wrapper AVNewNetSDK can now return a list of Encode for a login id and channel. It returns null when there is no device for that login id, when the device does not answer "Encode" over the f6 config protocol, or when the query fails. So I call AV_GetEncodeConfig(loginID, 0). I treat null and an empty list the same way and toast "get encode config failed". Otherwise I take the first entry's mainFormat and format it with Locale.US so the digits do not depend on the phone's locale.

The call blocks on the network from the click handler. MyActivity's onCreate relaxes the thread policy with permitNetwork, so I leave the call on the UI thread as the other screens do. A manual check should cover three cases: a logged-in f6 device shows its real main stream values, a non-f6 device shows the failure toast, and a stale login id also shows the failure toast.